The projectile code is hard to read because many names describe something other than what the value does. The table read first from bullet.dat is called the gravity table but scales wind. The second is called drag but is gravity. A field named like a vertical step drives a horizontal return pull. The "hits monster" check tests for water waves. Bare numbers stand in for sprite transforms and anchor flags. I want names and constants that match what the code does, with no change to how projectiles fly, animate, draw or hit items.

Right now the Projectile update loop adds GameState.wind times gravityTable[type], divided by 100, into accelFrac, and then adds dragTable[type] into gravFrac, which feeds velY in tenths. So the first per-type byte table is really the wind factor and the second is really gravity. The comment on GameState.loadTables already says "the wind factor (%), then the gravity (tenths)". The code does the right thing but lies about it. Anyone tuning bullet.dat would edit the wrong column.

Other names mislead in the same way. dirStepY is set to -1 or 1 from the sign of velX, and it is only used for type 21 once velY is positive. There it pushes velX back by windAccel times that step, with windAccel capped at 2. That is a horizontal return pull, so returnStepX and returnAccel fit. drawFrame is never a frame index. It is passed as the transform argument to sprite.draw and only takes 0 or 2, which are Sprite.TRANS_NONE and TRANS_MIRROR. The flag bounces only picks advanceFrame(true), the counterpart of animForward, so animBackward is the honest name. hitsMonster walks BulletManager.waves and tests WaterWave entries, so inWaterWave says what it checks. targetWidth and targetHeight hold item x minus 12 and y minus 24 and go into the left and top slots of rectsIntersect and pointInRect, with the real size passed as 24, 24. They are targetLeft and targetTop.

For the magic numbers I will use the MIDP constants instead of adding my own. The anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which has the same value. The 0 and 2 become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. The argument to ItemManager.items[i].hit gets the same treatment, since it probably feeds a transform too; I should confirm that in ItemManager. I prefer this to writing comments beside the old names, because comments drift and the names are what readers see at each use.

The table rename touches two public static fields, so every outside user has to follow. GameState.loadTables allocates and reads them. The read order must stay as it is: first table, then second. Only the names change, so windTable takes the first 31 bytes and gravityTable the next 31. If I swapped the order in the read by mistake, every bullet would silently mix wind and gravity, so this is where I need to be most careful. The gravityTable name carries over to a different table, so I also need to search for any other reader of the old gravityTable that still expects wind data. The cleanup that nulls both tables after loading also gets the new names. WaterWave.draw passes the same literal 0 and 3 to sprite.draw, so I will switch it to the constants as well for consistency.

Edge cases are about staying the same. The mirrored branch should still give no transform when velX is positive and a mirror otherwise. The accelFrac %= 100 and gravFrac %= 10 remainders stay untouched. Type 21 should keep its exact return behaviour, including the cap at 2 and the fact that the pull only starts once velY is positive.

A test should show no change in behaviour. Fire a few bullet types with non-zero wind and compare the per-tick posX and posY sequences before and after. Include type 21 so the return pull is covered. Check that a mirrored projectile moving left draws with TRANS_MIRROR, and that hitting an item from the left or right passes the same transform value as before. A load test on bullet.dat should also confirm that windTable and gravityTable hold the same bytes the two old tables held, in that order.